The structure-type dialog's listeners reach into the panel through static helper accessors such as isUpdatingOptions, getOptionList and applyType. The panel's fields and handler-setting method are being renamed and opened up within the package. The type-combo listener should follow those names so it compiles and still switches the presentation type correctly.

The action listener for the type combo first checks a static "is updating" helper on StructureTypeDialogPanel and returns early when it is true. Otherwise it reads the selected index from another static helper and looks that index up in view.structureTypes. It then calls a static applyType with the option's structureType_ and true. The panel now exposes updatingType, typeCombo and setCurrentHandler at package level. The view's list is called options. So the listener should use those members directly rather than going through static helpers under old names.

The guard has to be updatingType, not updatingHandler. This listener serves the type combo. The item listener on the handler combo already guards on updatingHandler. That guard matters because setStructureTypes fills the combo programmatically. The index must be read against view.options, the same list setStructureTypes stores, so that index and option stay aligned. A test should check that changing the type while updatingType is set does nothing. It should also check that a normal selection calls setCurrentHandler with the matching option's type and true.